The playlist manager tests build their intents with track resource IDs and a save-after-expanding flag as extras. Real callers only supply a filename and an optional maximum age. The tests should drive the service the same minimal way, so they prove it works without that extra setup.

The run helper builds an intent for the given action, aimed at Audio578923_PlaylistManager. It always adds FILENAME plus four array resource IDs (files, titles, descriptions, track types) and SAVE_AFTER_EXPANDING set to true. It adds MAX_AGE_MILLISECS only when maxAge is zero or more. Because of this, every test hands the service its data sources and a save flag. A test would still pass if the service broke without them. I want the helper to send only FILENAME and keep the maxAge branch as it is, so a negative maxAge still means no age extra.

I'd rather drop the extras than keep them as optional parameters. Keeping them would still leave the tests walking a path real callers probably never take. Before I trust this, I need to check two things in the manager: that it finds its track arrays without these extras, and that when no flag is given it still saves after expanding. Other callers that send these extras are worth a look too. The tests should show that with only a filename the playlist still expands from the track resources and is saved to FILE. The max-age tests should still behave as before.